When the app's own router is installed, tapping "关注" on the recommend screen should do nothing, because the app does not hold the outside sign-in screen and the router's login intent is null. Today the null intent is passed on to start an activity. A null intent should quietly start nothing, and the tab should not become selected.

BaseActivity currently overrides only onDialogResult, so every startActivity or startActivityForResult call, whether from the activity or from its fragments, reaches the framework unchanged. With MainIntentRouter registered, the login intent it hands back for the outside sign-in is null. When "关注" needs a sign-in, that null goes straight to the start call. The platform probably fails on a null intent. I could check for null at each place that asks the router for a login intent, but fragment and activity starts in the support library all route through the three-argument startActivityForResult(Intent, int, Bundle). Guarding there once covers every caller, including ones added later.

A non-null intent has to behave exactly as it does today, so the override passes it to super untouched and returns without doing anything when it is null. A test in RecommendMainFragmentTest installs MainIntentRouter, loads the screen, and clicks "关注". It should pin down two things: no next started activity is recorded, and "关注" is not selected.